RvAdapter wires each row's nested image list through unreadable one-letter calls such as M, a, w and C2, and through an odd d_2 listener import. It does not match the named BaseQuickAdapter and RecyclerView API the rest of the app is moving to. It should use the library's real listener and method names, so it reads clearly and compiles against the same adapter library. Tapping an image must behave exactly as it does now.

In onBindViewHolder, when holder.adapter is null, RvAdapter creates a Tab2ImgAdapter. It hangs a d_2 listener on it through imgAdapter.M, whose callback a(...) looks up the tapped item with holder.adapter.w(i) and hands it to listener.onImageClick. It then builds a LinearLayoutManager and sets it horizontal via C2. None of these names says what it does, and the activities being moved in the same sweep now use setOnItemClickListener with com.chad.library.adapter.base.listener.OnItemClickListener, onItemClick and getItem. So this adapter should follow the same form, and call LinearLayoutManager.setOrientation for the orientation.

I import the library's OnItemClickListener and drop the d_2 import. There is also a new single-method OnItemClickListener in the app's util package, but it takes only a position. The callback here needs the BaseQuickAdapter signature, so I import the library one explicitly to avoid confusion. Behaviour stays the same: listener is still read at click time and null-checked, so setListener can come after binding. The lookup still goes through holder.adapter, which is the same imgAdapter. The else branch for already-bound holders is untouched. A test should check that a tap on a nested image passes the right ImgBean to onImageClick, that a listener set after binding still fires, and that the row scrolls horizontally.